Compose screens choose their theme through several different types: ComposeTheme.Default, TipStyle.TipStyleCompanion.Default, ScaffoldStyle.Default, ThemeType and ThemeMode. This is inconsistent and confusing. Every caller should pick its style through one shared theme-style type, so that the screens theme the same way.

In this meeting list fragment, renderContent wraps renderMeetingList in ZmScaffold(ComposeTheme.Default), so the ComposeTheme name does double duty. It is the theme composable used as ComposeTheme(...) in some screens, and it is also the holder for style values passed to the scaffold. Other screens pass ScaffoldStyle.Default, TipStyle.TipStyleCompanion.Default, ThemeType.Default or ThemeMode.Default. Each spelling presumably means the same default look, but a reader can't tell that.

I'm moving all of these call sites to ThemeStyle.Default. Here that means swapping the import and the ZmScaffold argument, and nothing else in this fragment changes. The companion bottom sheets that used TipStyleCompanion also drop to Default, so I should check that nothing visible relied on the companion variant. The one preview that passes theme = by name has to become style = to match the parameter. Files not yet converted still need a look, and the build is the real check. A compile of every ZmScaffold and ComposeTheme caller, plus a glance at previews, pins it down.